The main screen's activity uses field and variable names that hide what they hold. The two header views are called button10 and button11 even though they are the heading2 layout and the heading button. The carousel's background task is called task2. The gallery click handler takes arg0 through arg3. The overlay code uses bmp2 for the play icon. The location flag is named is_location_off although it enables location updates when it is true. These names make the screen hard to read and easy to misread. Rename them to say what they are, and leave behaviour unchanged.

At present MainActivity declares `LinearLayout button10` and `Button button11`. In onCreate these are bound to R.id.heading2 and R.id.heading. The numbering makes them look like two more menu buttons alongside button1 to button9, when they are really the heading views. `button11` also gets the typeface, and both get relClickListener. I'll name the fields after their view ids, heading2 and heading, so that the field, the id and the layout read the same.

The carousel AsyncTask field is `task2`, which sits beside `task` (the HandleSyncTask). It is created and executed in onCreate and cancelled in the 1801/1802 branches of both galleryTask and HandleSyncTask. I'll call it carouselTask. The class galleryTask keeps its name, because renaming a class spreads further than I want in this pass. Every reference has to move together: the declaration, the creation, the status check, execute, and the two cancel calls. If one is missed, it fails at compile time rather than silently, which is reassuring.

In handleCorousel the OnItemClickListener uses arg0/arg1/arg2/arg3. Only arg2 is used, as the index into `shown` and `type`. Renaming these to parent/view/position/id follows the AdapterView convention and makes `shown.getJSONObject(position)` and `type.get(position)` self-explanatory. The override signature is unaffected, since parameter names don't matter to the interface. In galleryAdapter's onLoadingComplete, `bmp2` is the decoded transparent_play2 drawable that is drawn centred over the thumbnail. It becomes playIcon, with the centring arithmetic untouched.

The one rename that needs care is in onResume. The code reads the "location_state" preference, default false, into `is_location_off`. It then calls requestLocationUpdates only when that flag and `use_gps` are both true. So the boolean means location is on, and the name states the opposite. I'll rename it to is_location_on. I'm deliberately not inverting the condition or changing the preference key or default. The goal is that the name matches what the code already does, not a change to when updates start. Whoever writes "location_state" elsewhere should probably be checked to confirm true means enabled, but that check doesn't alter this edit.

Other activities are getting the same treatment in parallel, such as WatsonCarouselActivity's array1/array2 and WatsonsShopDetailActivity's `object`. Nothing here depends on them. All the names I'm changing are local to this class: fields are package-private or private, and the rest are locals and parameters. It's still worth a quick search for button10 being read from outside, for example by a test or another class in the same package, since that package-private field could in principle be accessed. The view ids heading and heading2 stay as they are, so layouts need no edits.

For verification, the build compiling is the main guard. Beyond that, behaviour should be identical. Launching the main screen should still start both background tasks. Tapping the heading views should route through relClickListener as before. A carousel tap on a "V" item should still rewrite the URL to the watch form. Video thumbnails should still show the centred play icon. With location_state and use_gps both true, onResume should register for location updates, and with either false it should not.